The user service answers questions about the signed-in account (profiles, sessions, verified phones) only from what is already cached in prefs, and callers cannot ask it to fetch fresh account data. Screens therefore show stale state until something else reloads it. Callers need a way to trigger a non-blocking refresh.

Right now UserUtilServiceImpl only reads and writes prefs. The phone-verification check, for example, reads the stored VerifyData and falls back to NOT_VERIFIED. Fresh data reaches prefs only when ProfileRepository loads the current account and writes it back through setProfiles, setSessions and setVerifyData. So the service can answer with cached values but cannot ask for new ones. I'm adding a refresh override that calls accountCurrent() on the repository. The interface has to declare it, and any other implementations or test fakes need it too.

Constructor injection would be the obvious route, but ProfileRepository is itself built on this service, so the Koin graph would become circular. Instead I resolve the repository from GlobalContext at call time, which means Koin must already be started before anyone calls this. I launch on Dispatchers.IO and do not wait, so the caller is not blocked and gets no result. New values simply appear in prefs later. A failure inside accountCurrent is not reported back to the caller, so I probably need to check how the repository handles errors. A test should show that the call returns immediately, that accountCurrent runs once, and that wiring both objects in Koin starts up without a cycle.